The Room entity for a song's slot in a channel is called ChannelMusicEntity. Other code already speaks of "channel programs" (getChannelProgram, addChannelProgram, and a ChannelProgram alias). The entity's name should match that vocabulary, so one concept doesn't carry two names across the codebase.

ChannelListViewModel imports entity.ChannelMusicEntity. It takes that type in updateChannelMusic, and when copying songs to another channel it builds a new one from musicId and targetId. It then sets sort to the channel's count plus one and inserts it unless ChannelMusicRepository.find already has that pair. Meanwhile the DAO exposes getChannelProgram, the repository has addChannelProgram, and AddMusicToChannelJob aliases the entity as ChannelProgram. That split naming is the problem. I rename the class itself to ChannelProgram. Adding another alias would only spread the confusion further.

The table name "channel_music" and the columns stay as they are. The database version stays at 1, so no migration is needed. In this view model only the import, the parameter type and the constructor call change. The copy logic is untouched. Everything else that names the class has to follow: the DAO, the repository, RadioDatabase, ChannelMusicBean's embedded field, the tasks and ChannelCoreTest's link helper. A test should confirm that copying still skips duplicates and that sort still counts up from the target channel's current size.